The web view container hands the signed-in user's details to whatever page it loads. Any URL run through buildUrl gets the user's token appended, the signing bridge returns signed parameters to any page that asks, and buildUserInfo returns the name and phone of a logged-in user to any page. Some loaded pages are not ours. The token, the user info and the signatures should go only to pages on the app's own hosts: the API server configured in UrlConfig and our own domain with its subdomains. Third-party pages should still load and still get app_ver and os.

In buildUrl the app_ver and os parameters go in before the anchor. The token is then appended whenever it is non-empty, and the only test is TextUtils.isEmpty(token). The JS callback that signs data calls signParams on the parsed JSON whatever page is showing. buildUserInfo fills in name and phone whenever UserSession.isLoggedIn() is true. Nothing on these paths looks at where the page comes from. So a page outside our hosts gets the same token, the same signed output and the same account fields as our own H5 pages.

I want one static predicate that all three paths can share, taking a URL string. Our hosts do not fit a single rule. The API host comes from UrlConfig.apiHost, which can probably carry a port, so I compare it against the URI's encoded authority, case-insensitively, and not against the bare host. The H5, order and park hosts all sit under one domain, so a constant for that domain covers them: the host either equals it exactly or ends with a dot plus the domain. The leading dot matters. A plain endsWith or contains would also match a host like "xapp.example", which is not ours. I could list every host from UrlConfig one by one, but that list would drift whenever a host is added. Matching on the domain keeps up with new subdomains on its own.

Edge cases come next. buildUrl can get a URL without a scheme, and Uri.parse then finds no host. So before the check I prefix "http://" when the string does not start with "http". An empty URL, or one with no host, returns false, so nothing is handed over by default. In the callback and in buildUserInfo I check against webView.getUrl(). The web view can be null, and getUrl() can return null before the first load. The null check covers the first case and the empty check inside the predicate covers the second. When the host does not match, the signing callback still answers, but with an empty JSONObject. That way the page's JS gets a reply and does not hang waiting for one.

Beyond this spot, the doc comments on buildUrl and buildUserInfo should be updated to say the token and user info are only for our hosts. Other places that send user data to the bridge probably need the same check, and I still need to look at them. Any caller of buildUserInfo that expects a name on every page will now get an empty object off our hosts.

Tests should cover these cases. A URL on the bare domain and one on a subdomain both get the token. A lookalike suffix host, a third-party host and an empty string do not. A scheme-less URL is judged by its host. An authority that matches UrlConfig.apiHost, port included and in a different case, is accepted. With the web view showing a foreign page, the signing callback returns "{}" and buildUserInfo returns an empty object.